The "my music" card on the mine page is out of step with the APIs it relies on and no longer builds. Its image loading, palette tinting, play-list type check, pixel conversion and favourite-song fetch all go through calls that the rest of the app does not provide in that form. The card's adapter also needs a way to refresh just the favourites and folder entries when it receives its "notifyFavMusicAndFolder" payload, and a simple way to construct the holder. Behaviour should stay the same: default covers, tinted masks, the play/pause icon and logged-out handling.

Right now `MyMusicViewHolder` binds six entries: favourites, folder, local, long radio, podcast and purchase. Each entry has a default state that loads `icon_mine_music_default` through GlideApp, plus a rounded alpha mask that is tinted from a Palette. The default loads chain a method named `a1()` before `into(...)`, and the tint reads `it.f(0)`. Both names are unclear and do not match the Glide and Palette APIs the rest of the project calls. The intent is plain from context: a center crop for the placeholder, and the dominant palette colour with 0 as the fallback. I am switching to `centerCrop()` and `getDominantColor(0)` and keeping the `mask.post { applyColorFilter(...) }` threading exactly as it is.

A few smaller call sites have the same problem. The play-state check calls `playList.getPlayListType()`. Elsewhere this is used as a Kotlin property, so I read `playListType` and keep the logic as is: pause icon only for helper and list non-null, type 101, and playing; otherwise the play card icon. `getRoundRadius` calls a free `dpToPx(9)` on low resolution, and the extension form `9.dpToPx()` is what is available. The favourites play path asks `MyFavManager` for `getMyFavSongs()`, and the manager's method is `getFavSongs()`. None of these should change behaviour. They are renames, so the holder compiles against what the project actually exposes.

The adapter side needs two things. The companion object is empty, and I want a `create(lifecycleScope, itemView, onMineFavMusicClick)` factory there that just forwards to the constructor, so callers have one construction point. The adapter also has a "notifyFavMusicAndFolder" payload. It should refresh only the favourites and folder tiles, not run a full `bind`. `startUpdateFavAndFolder` already does that work but is private and takes two `MineMusicItem`s. I am adding a public `updateFavAndFolder(data: MineMusicData?)` instead of exposing the private helper. That keeps the login rule in one place: when `UserHelper.isLogin()` is false, favourites get an empty `MineMusicItem()`, the same as `bind` does, and the folder gets `data.folderItem`.

I also considered letting the adapter rebind the whole holder on that payload. That would needlessly reload the local, purchase and radio tiles, and the existing comment says those keep their last bound state. A narrow entry point matches that intent.

For edge cases, null data should leave both tiles untouched, so the function returns early rather than resetting anything. A logged-out user must never see stale favourites data on a partial refresh. That is why the login check is repeated here instead of trusting whatever `favItem` holds. The palette callback may still arrive off the main thread, and the posting to the mask view is unchanged. The adapter's payload handling in the other file still needs a look, to confirm it calls the new method and uses the factory.

A test should check these. On the fav-and-folder payload with a logged-out user, the favourites tile binds the empty item while the folder binds its data. Null data changes neither tile. Local, purchase and radio tiles are not rebound. The play icon shows pause only for list type 101 while playing. It would also be worth checking that default covers still render center-cropped and that masks get the dominant colour.